The test class ServidorConBaseDeDatosTest has its own private setup for starting a real server against the MariaDB/MySQL schema in sql/juego_go.sql. That setup follows the steps of ServidorSinVentana.ejecutar without bots and without blocking, prepares TLS and registers shutdown steps. The same class also holds private helpers that pick a free port and generate unique player names. Other tests that need a live, database-backed server cannot use any of this without copying it. The goal is for any server test to start such a server and get those values the same way, with no change in behaviour for this class.

Today `arrancar` builds an argument array from "--sin-bots", "--puerto=" plus the caller's options. It reads `ConfiguracionServidor` with `GO_TLS_ALMACEN` pointing at a file under the `@TempDir` `carpeta`, and passes `carpeta` as the base directory. It then opens a `ConexionBD` and queues its `cerrar`, and asserts that `probar()` succeeds, with a message that names the URL and the SQL script. After that it builds a `GoServer` over `RepositorioMySQL` and calls `CertificadoServidor.prepararTls` and `iniciar`. It inserts `detener` at the front of `alCerrar` so the server stops before the connection closes. `puertoLibre` binds a `ServerSocket` on port 0 and returns the port, and `nombreNuevo` builds a "t"-prefixed base-36 name from a `SecureRandom`. All of this is private and static and tied to this class's static fields, so no other test can call it.

I'll move these three helpers into a public final utility class in the same package with a private constructor. The class-specific state becomes parameters: the full keystore path and the shutdown list. I considered passing the folder and the file name separately. Passing one `Path` is simpler, and its parent gives the base directory. For this class, `carpeta.resolve(almacen).getParent()` is `carpeta` as long as `almacen` is a plain file name, which is probably how the tests use it. Nested names would change the base directory, so I should check the callers. The local `arrancar` stays as a thin wrapper, so the test methods keep calling it with a file name and options. `puertoLibre` and `nombreNuevo` come in through static imports, so call sites stay as they are.

The shutdown order has to be kept exactly: the database close is appended and the server stop is put at index 0. The `@AfterAll` then stops the server before it closes the connection. Because the list is passed in, the caller still runs those steps in that order. The `assertTrue` on `probar()` moves into the utility as well, so the class depends on JUnit assertions. That is fine because it lives in the test sources. After the move I'll clean up the imports this class no longer uses: `ConexionBD`, `ServerSocket`, `SecureRandom`, `Map`, `Stream`, and the `AZAR` field.

This is a pure refactor, so no new test is needed. The existing `ServidorConBaseDeDatosTest` cases should pass unchanged against a running database, which confirms TLS setup, port choice and shutdown still work. A later test that uses the shared helper will exercise it from outside this class.